The profile, top-bar and dialog screens in this file still point at helper lambdas, composition locals and parameter types through short, unclear names such as bb.i_2, bb.a4, bb.o4_2, cb.e_2.a and sb.a_2. Other parts of the project already use readable names for the same things, such as functions.Action and v0.MutableState. That makes this file hard to follow and out of step with its callers. I want these screens to use the descriptive names throughout, with every screen behaving and recomposing exactly as it does today, so the code can be read and maintained without guessing what each reference is.

Right now TopBarScreen reads its provided value with composer.k(cb.e_2.a), casts it to sa.c_2, and passes it to bb.i_2 to build the content slot. TextEntryDialog and ProfileEditorDialog build their slots from bb.o4_2 and bb.a4. ProfileCard passes bb.w2_2.c as the icon for kids profiles. ProfileSelectionScreen wires its content and callbacks through bb.a9_2, bb.h0_2 and bb.p1_2. None of these names says what the thing is. AddProfileScreen and ClickableTitle take their callbacks as sb.a_2, and ProfileEditorDialog and ProfileSelectionScreen cast remembered state holders to v0.s0_2. The screens work. The cost is that a reader has to trace every reference to learn what it does.

So the plan is to swap each reference for its readable counterpart and leave the logic alone. The provided value becomes app.ui.systembars.ThemeKt.LocalAppConfig cast to sa.AppConfig. The slot builders become app.screens.ScreenContent4, TvContentLambda, ProfileContent, PlaylistScreenContent, PlayerScreenLambda and ActionTask. The kids icon becomes DeviceSelectionLambdas.KIDS. I keep every composable-lambda key, every kind argument (0, 3, 2, 4, 1), the $changed masks and the default bitmasks exactly as they are. That way slot identity and skipping do not move. Renaming the call sites is better than adding thin wrappers that keep the old names alive: wrappers would leave two names for one thing, which is the problem I am trying to remove.

The parameter types need more care. AddProfileScreen's onSaved and ClickableTitle's onClick become functions.Action, so every caller must now pass that type. DispatchLambda already has to cast $onRetry to functions.Action before calling ClickableTitle. I need to check the other call sites of both functions as well. I am deliberately not changing TextEntryDialog's onDismiss or its textState cast, nor the onConfirm and onAction casts in ProfileSelectionScreen. Those can follow later and don't block this work.

For state holders I have a mismatch to settle. ProfileEditorDialog casts to v0.MutableState, which matches what ScopeLauncher already uses. ProfileSelectionScreen uses runtime.MutableState. I need to confirm whether these are the same type or two types, because the content lambdas receive them.

ProfileSelectionScreen also now casts the results of p5.a0.j for uiStateFlow and isLoadingFlow. IconResources.collectState types that same call as returning v0.a2_2. A read-only state object may not be a MutableState, so I have to check what p5.a0.j really returns, or the cast will fail at runtime the first time the screen composes.

Two more spots need checking. clip's declared return type becomes h1.o_2.All while its body still returns the result of androidx.compose.ui.graphics.a_2.b. That only compiles if the call really produces that type, and existing callers that expect h1.o_2 must still accept it. I also need to confirm that each new class name takes the same constructor arguments as the one it replaces, for example ProfileContent with a kind followed by four objects.

For testing, the main check is that the project compiles with all callers updated. Beyond that, a compose UI test should show that ProfileSelectionScreen still loads the profile list, opens the PIN prompt and the editor, and runs confirm and edit actions. It should also check that TopBarScreen still gets its app config and that kids profiles still show their badge. A recomposition check would catch any key that drifted by accident.